The legacy element section of the design system demo catalogue still builds every entry from the old display pieces: the old message, branded header, card, widget box and universal stack, each inside the old themed wrapper. The catalogue should show what teams actually ship, so these entries should render the unified design system components under the unified theme instead. The message variants, both branded headers, the card, widget, pager and stack entries should keep their current names and intent. The branded header's back action in the full-screen entries should work and return from the full-screen view.

Today each entry in legacyElementComponents wraps an old-model object in ThemedDisplay. Message(...) takes blueTitleText and a painter for the shiba inu image. BrandedHeader() takes leading and trailing Button objects built from BaseR.drawable.ui_ic_brush. BlockCard takes a BlockBox plus LocalShapes.current.widget. Stack takes UniversalStack1 with text, title and chevron. None of these are the UDS components that screens use, so the catalogue shows something close to the real UI but not the real UI.

Each entry has a UDS counterpart that can carry the same intent. The four message variants differ only in media and pill, so MessageScaffoldUDSContentPreview with showMedia and showPill covers all four. I no longer need the drawable or the "App Service" text here, because the preview decides what media and pill it shows. The two branded header entries map to BrandedHeaderContentPreview with showIcons false and true. I keep the comment that the first is a baseline for the second, and I describe the icon variant as a back action and an info action. The card becomes CardUDS with the same Text in LocalContentColor. The widget becomes WidgetUDS(title = "Widget", rightSlot = null) with an empty body. The stack becomes StackUDS, vertical, with no separator and one ListCellUDS item: a LabelCaption of "Title" and "Stack Content", and a trailing chevron icon from R.drawable.ui_ic_chevron_right_outlined. Its content description is null because the chevron is decorative, as it was before.

Every entry switches from ThemedDisplay to UnifiedDesignSystemTheme. I could have kept ThemedDisplay and only swapped what sits inside it. But the point is to show the components under the theme they are built for, and ThemedDisplay is tied to the old model. The pager entry keeps calling BlockPager with page lambdas. BlockPager now lives in a small catalogue file that hands the pages to HorizontalPagerUDS, alongside a CenterAlignedBox helper, so the pager entry only needs its wrapper changed.

The full-screen entries' content lambda now takes two parameters. I ignore the first one here; what it carries is not clear from this file, and I should check its meaning where FullScreenDisplayElement is declared. The second is the back callback, which I pass to BrandedHeaderContentPreview as onBackPressed so the header's back action leaves the full-screen view. The message entries take both parameters and ignore them. The plain DisplayElement entries keep their single-block form.

Two details need care. StackUDS items is built with listOf<@Composable () -> Unit>. The explicit type argument makes the lambda typed as composable rather than leaving it to inference. The imports change as well. BaseR goes away. LocalContentColor, Text and Composable come in. The UDS cards, containers, layout, tables, widget, theme and util packages come in. R stays for the chevron. I should check whether the old Message, BlockCard, BlockBox, Stack and ThemedDisplay types are used anywhere else before deciding whether they can be deleted.

A test should compose every entry in legacyElementComponents, including each full-screen element with a recording back callback, and confirm none of them throws. For both branded header entries, clicking back, where a back action is shown, should call the supplied callback. Screenshots of the four message variants should confirm that media and pill appear only where the titles say they do.